The charge-retention state builder no longer compiles. It still uses the old field names of PageLoadUIState (isPageEmpty) and ChargeRetainDataUIState (showType, paymentItemUIStateList, packageData). It needs to fill those states under their current names so the retention dialog gets its page-load flags, payments and package again.

LoadChargeRetainState builds a ChargeRetainUIState from the retain data, the selected package and the payment list. It uses named arguments that no longer match the state classes. ChargeRetainDataUIState now declares isShowVip, paymentList and packageUIState. The dialog callback already reads packageUIState and paymentList, and StoreViewModel builds PageLoadUIState with isEmpty, so isPageEmpty is probably gone as well. The fix is to rename those four arguments. The values stay as they are: isPageShow and isEmpty are still complements of hasPayment && isPackageLoaded, the first payment is marked selected, and the package is mapped from selectedPackage.

I considered adding aliases in the data classes instead, but renaming at the call site keeps a single vocabulary. The new selectedPackage and selectedPayment getters depend on these fields. A test should check that with a payment list and a loaded package, isEmpty is false, selectedPayment is the first entry, and selectedPackage is non-null. With no payments, isEmpty should be true.